The reflective accessors in the execution model implementations (eGet, eSet, eUnset, eIsSet, and the change notifications) pick features by bare integer IDs like 0 and 1. Nothing ties these numbers to the model's declared feature IDs, so a reordered or added feature would silently route to the wrong attribute. The dispatch should use the package's named feature IDs so it stays in step with the model and reads clearly.

Right now IIdentityTransformerImpl switches on eDerivedStructuralFeatureID(eFeature) with a literal case 0 in eGet, eSet, eUnset and eIsSet. Each maps to the type name: return getTypeName(), set it from a String, reset it to the empty string, or compare typeName against "". The literal only works while typeName stays at derived index 0. It also gives no hint that this class inherits the feature from ITransformerImpl, which uses the same bare 0. The sibling implementations have the same habit. ICSVPersisterImpl uses 0 and 1, and CommandLineConfigurationImpl and ICommandLineExecutionClientImpl also pass 0 as the feature ID in their ENotificationImpl calls.

I'm replacing each literal with the matching ExecutionPackage constant. Here that is IIDENTITY_TRANSFORMER__TYPE_NAME, and I'll do the same across the other impl classes. Comments beside the cases, such as "// args", don't bind the number to the model, so a constant is the better fix. The generated-model constants are what the framework expects anyway.

For the subclass I need to check that IIDENTITY_TRANSFORMER__TYPE_NAME has the same value as the inherited ITRANSFORMER__TYPE_NAME. It probably should, because the feature is inherited. I'm leaving behaviour alone, including the unset-to-"" quirk described in the comment. A test should drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature for typeName and check that they behave exactly as before. It should also check that notifications carry the expected feature ID.